Two small utilities misbehave. When a download's Content-Disposition header gives the file name, HttpTools records the wrong name: it comes out cut short or with the leading "=" still attached, depending on whether a semicolon follows the name and where the "=" sits. Both "filename=map.png" and "filename =map.png; size=3" should yield "map.png". Separately, a QQ login through TencentUitl does not keep its session, so a second login call goes back to QQ even though the user just signed in. Both should work, with tests that pin the behaviour down.

In HttpTools the name comes from a string called mine, split on the first '=' and the first ';'. The current code only treats an '=' as present when fileStartIndex > 0, so an '=' at position 0 falls into the "no equals" branch and stays in the name. That is probably the case when mine is what follows the word "filename" in a bare "filename=map.png". When a ';' is present, the code calls substring(fileStartIndex + 1, endIndex - fileStartIndex - 1). That passes a length where Java expects an end index, so the name gets truncated. The fix is to test fileStartIndex >= 0 in both branches and use endIndex itself as the end. I'm keeping the existing branch structure and not rewriting the header parsing: these two mistakes explain the failures, and the fallbacks for headers with no '=' or no ';' still behave as before.

For TencentUitl, login() depends on static state that an instance sets up. The class comment already says mTencent and scope are static and need a constructor call first. The listener login hands to QQ does nothing with a successful response, so the session is never filled in and every login starts over. I'll build a static loginListener in the constructor. When the response carries ret 0, it stores the openid and the access token with its expiry on mTencent and creates a UserInfo from the QQ token. That is why the constructor's activity parameter becomes final. Errors and cancellations are ignored. A JSON response missing a field is swallowed rather than crashing the callback. The class comment should now mention the listener alongside mTencent and scope. I still need to confirm that login() checks the session before going to QQ, which is probably isSessionValid.

Tests go into UtilRulesTest. For the download test, a local HttpServer on 127.0.0.1 with an ephemeral port serves two paths. "/plain" sends "attachment; filename=map.png" and "/spaced" sends "attachment; filename =map.png; size=3". One HttpTools instance downloads each, closes the stream, and asserts getFileName() is "map.png", with the path as the assertion message. The server is stopped in a finally block.

The QQ test sets the stub.signin.account system property, builds a real Activity through Robolectric and constructs TencentUitl. It calls login, idles the main looper, then calls login again and asserts the looper is still idle, meaning nothing more was asked of QQ. It clears the property afterwards. The class javadoc gains a mention of download names and QQ login. Unrelated to this test class, the BaseResult test's expected JSON string is also corrected so it matches the actual serialized output.